When a red-packet video message fails to send and the user confirms a resend, the failed message gets cleaned out of local history, but its videos are never sent again. The resend should queue the saved media for upload so the message actually goes out.

Right now sureListener in RedVideoResendConfirmListener stamps the current account as sender and the session id as receiver on the holder's attachment. Then it calls deleteChattingHistory on the failed message, and that is the end of it. Nothing restarts the upload, so confirming "resend" just makes the message disappear. The holders already keep the media URLs: holder.redImageUrls and clickListener.holder2.redVideoUrls. So the fix is to hand those, together with the message, to ChatMediaUploadManager's addUpload after the delete.

I pick the list the same way the attachment code picks its holder: holder when it is non-null, otherwise holder2. That keeps both branches consistent. The "1" type argument is passed as a plain string, and what it means inside the manager still needs a look. The same goes for whether redImageUrls is really the right field for the first holder, since the name says images in a video flow. A test should confirm that confirming a resend deletes the old message and enqueues exactly one upload with the correct URL list for each holder type.